StartActivityTest's first-launch test carries its own copy of the wait-for-next-screen logic. It polls the shadow activity for the next started intent and collects it in an AtomicReference. The same "wait until the start flow moves on" step is needed elsewhere. The test should use one shared way of waiting for the next screen, so the behaviour stays consistent and the test reads simply. The assertions should not change.

Right now firstLaunchShowsTheLogoThenTheTerms launches the package's launch intent and checks that StartActivity shows the logo drawable. It then calls await with a lambda. Inside, the lambda runs scenario.onActivity, asks shadowOf(activity).getNextStartedActivity(), and stores the first intent that has a component in an AtomicReference. The AtomicReference is there only because a lambda can't assign a local. I want to delete this inline copy and call the shared StartFlowTest.awaitNextScreen(scenario), which should return the Intent directly. Putting it in one place means any later change to the polling rules (skipping intents without a component, the permission prompt on the way) happens once. A fresh local helper inside this test would just be a second copy.

Once the call returns an Intent, next can be a plain local assigned inside the try block. That drops the shadowOf and AtomicReference imports. The call has to stay inside the try-with-resources, because the scenario must still be alive while it polls. I still need to confirm that awaitNextScreen is accessible from this class, that it ignores intents with no component, and that it fails with a useful message on timeout the way await did. The test should still require that the screen after the logo is TermsOfServiceActivity.